Logout behaviour is tested in two places. LoginActivityTest drives LogoutHelper directly from MyRetailersActivity, and the profile screen test covers the user-facing logout row. Keep one authoritative logout test on the real profile flow, with the same full guarantees, so coverage is not duplicated and does not drift apart.

LoginActivityTest currently has logoutClearsTheSessionAndReturnsToLogin. It logs in via TestSupport, builds MyRetailersActivity, and calls LogoutHelper.logout. It then checks three things: login_token and dis_id are blank in prefs, the next started activity is LoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. ProfileTest.logoutEndsSession already exercises logout the way a user does, by clicking the ll_menu_contact row. But it only asserts the LoginActivity target, that the profile is finishing, and that login_token is cleared.

Rather than keep both, I move the missing assertions into ProfileTest: the CLEAR_TASK flag check and the dis_id check. Then I drop the LoginActivityTest case. With it goes the LogoutHelper import, which is no longer used there. Other imports such as Intent and MyRetailersActivity probably still need a look to see if they are now unused. The surviving test should pin down all four guarantees: LoginActivity is the destination, the back stack is cleared, the profile finishes, and both prefs keys are cleared.